Several screens use magic values where the platform already has named constants: a raw API level in the banner outline check, a raw black ARGB literal, and window-service lookups through an instance. One banner comment also names the wrong activity. Replace these with the named forms so lint stays quiet and readers aren't misled, without changing behaviour.

In FindFragment the banner clips to a rounded outline only when Build.VERSION.SDK_INT is greater than 21, and the comment above repeats the bare number. I want the platform name there, Build.VERSION_CODES.LOLLIPOP, in both the check and the comment. LOLLIPOP is 21, so the comparison keeps its meaning. It stays a strict greater-than, so API 21 itself still skips the clipping exactly as it does now. Whether that boundary is right is a separate question that deserves its own look, not something to slip into a rename. The comment in the banner click handler refers to LrcActivity. The screen that opens is probably SongActivity, so I'll correct the name after checking the intent the handler builds.

The same cleanup applies elsewhere. SongerListFragment and ZhuanJiMsgFragment reach WINDOW_SERVICE through an activity instance, so they should use Context.WINDOW_SERVICE and import Context. SongerIndexActivity passes 0xff000000 to ColorUtil.parserColor, which Color.BLACK replaces with the same value. None of this changes runtime results. The checks are that the project compiles, that lint stops flagging these spots, and that the banner and popup dimming look the same as before.